The SMS repair task picks its repair by comparing the item type against the bare numbers 87 to 90. A reader cannot tell which MMS repair each number means. The switch should state each repair type by name so the mapping is readable and stays in step with the other repair tasks.

In performRepairTaskResult the switch on mData.getType() sends 87 to clearData(), 88 to onPreferenceClose(), 89 to openSmsNotification() and 90 to the default-app check, which can yield "manual". Any other type falls through to an empty string. The cause is only readability: the numbers repeat type codes that RemoteRepairData should own. The same cleanup is going on in the mutual-setting, contact, SIM, broadcast and input-method tasks. I replace each case with the matching RemoteRepairData constant: TYPE_REPAIR_MMS_CLEAR_DATA, TYPE_REPAIR_MMS_NOT_DISTURB, TYPE_REPAIR_MMS_NOTIFICATIONS_SWITCH and TYPE_REPAIR_MMS_TO_DEFAULT. I also reword the comment so it no longer cites the number range. A local enum or private constants would split the source of truth, so I use the shared class.

The constants must be compile-time ints for case labels. Their values need checking against 87–90 in RemoteRepairData so that behaviour does not change. A test should feed each of the four types and one unlisted type, and confirm the same results as before, including the "manual" and empty-string outcomes.